Settings read through this MBean hide lookup failures. When fetching a property throws, the exception is printed and null comes back, which looks the same as a missing entity. Callers cannot tell "not set" apart from "lookup broke". Failures should reach the caller with their original cause attached.

Right now the property-reading helper in ApplicationManagerSettingsMBean catches Exception, prints the stack trace, and returns null. getAttribute sends every setting through that helper. So a JMX client reading "AutoStartEnabled" or any other attribute gets null both when the entity is really absent and when the lookup blew up. Only the server log can tell the two apart. The doc comment on getAttribute even states this swallowing as the intended contract.

I'll keep the catch and the printStackTrace. Instead of returning null, it will throw a RuntimeException whose message is the exception's class name and message, with the original exception as the cause. getAttribute's declared MBeanException could hold a checked wrapper instead, but the helper is probably used elsewhere without that throws clause. An unchecked wrapper leaves signatures alone, and the JMX layer will probably surface it to the client anyway. The missing-entity path must still return null, so only the catch block changes. The doc comment on getAttribute needs rewording to match. A test should check that a missing entity yields null, and that a lookup that throws now raises a RuntimeException carrying the original cause.